The study-tab tests read toast text through a helper that fails with a NullPointerException when no toast has been shown yet. Polling for an expected toast should keep waiting instead of crashing, and toast reading should work the same way for every server test.

Right now `StudyTabTestCase.toast()` calls `ShadowToast.getLatestToast().getView()` and reads the `toast_text` child. In `StudyFragmentTest` it runs inside `idleUntil`, right after the network-error click. Until the app posts its toast, `getLatestToast()` is probably null, so the condition throws instead of returning false, and the wait never gets to idle. The helper also assumes every toast carries the library's custom view, and it lives only in this study-tab base class.

I'll drop `toast()` and the `ShadowToast` import from this class and have the tests call a shared `lastToast()`, which probably belongs in `ServerTestCase` (that still needs a look). It should return null when there is no toast. The polling check in `StudyFragmentTest` then becomes `"计划获取失败 code: -1".equals(lastToast())`, so a null simply means "not yet". `SignInFragmentTest`'s direct assertions for "分享成功" and "图片已保存到相册" switch to `lastToast()` too. A test should pin down both cases: polling tolerates the moment before any toast exists, and once one appears its text is read correctly.